The doctor appointment tab on the doctor details screen misbehaves after the system destroys and re-creates the screen, for example after a rotation or process restore. The fragment is rebuilt without its doctor id, so nothing loads and reminders do nothing. A server reply that arrives after the user has left can also act on a fragment that is no longer attached. The tab should keep its doctor after re-creation and quietly ignore late replies.

Right now DoctorAppointmentFragment has only a constructor that takes the doctor id and stores it in doctor_id. When the system re-creates the fragment it needs a no-argument constructor, and it cannot get the id back from a field. With a null id, getHttpRequest and setRemindRequest send nothing. I will store the id in the arguments Bundle in the id constructor and add an empty public constructor. onCreate then reads "doctor_id" from getArguments(), which the framework keeps across re-creation. This follows the pattern the appraise fragment is taking, so the two stay alike. The activity also has to point its fields at the fragments the pager really holds, which is being handled there.

Both AsyncHttpResponseHandler callbacks use getActivity(), and the remind handler dismisses the dialog. If the reply comes after detach, getActivity() is probably null. So each onSuccess returns first when !isAdded(), before parsing or touching the dialog. In the remind handler this means a late reply leaves the dialog undismissed, which seems acceptable because its window is gone. A test should restart DoctorDetailsActivity and check that the appointment tab still loads for the same doctor. It should also finish the activity while a request is in flight, with no crash.